In the shared two-button layout binding, the field names don't say what the views do. The dialogs use `actionButton` as cancel and `secondaryButton` as confirm, and `label` holds the prompt text. The fields should be named for their roles so dialog code reads correctly and future callers don't wire up the wrong button.

Today `ShapeTextBinding` exposes `actionButton`, `label` and `secondaryButton`. `ConfirmDialog` wires `actionButton` to `listener.cancel()` and labels it "取消". It wires `secondaryButton` to `onConfirm()` and labels it "确定". `WallpaperOptionDialog` sends `actionButton` to the "mute" choice, `onPick(false)`, and `secondaryButton` to the "with sound" choice, `onPick(true)`. The names hide this: "action" sounds like the primary, affirmative button, yet it cancels. I rename the fields and constructor parameters to `cancelButton`, `messageText` and `confirmButton`, and update the class doc to say "message". I keep the fields' types, order and assignments as they are, so only the names change.

Every consumer has to follow. That means both dialogs and the slot comment in `ShapeTextBindingImpl`. The comment notes that the super call passes views in a different order than their slots. I need to confirm the Impl still hands the right view to each renamed parameter. The generated names probably track view ids, so the layout XML ids likely need the same rename, which I still need to check. A test should confirm that clicking the cancel view calls `cancel()` and clicking the confirm view calls `onConfirm()`.